Several activities open the "sharedki" preferences file with a bare 0 as the mode, and a couple of screens gate status-bar styling on a bare API level number of 21. Readers have to know what those numbers mean. I'd like these replaced with the named Android constants so the intent is obvious. Behaviour, and the data already stored on devices, must stay exactly the same.

LoginActivity reads and writes "sharedki" in several places by calling getSharedPreferences with a literal 0. It stores the serialized customer list under "PROPS", removes "PROPS", reads the saved user password entry, and saveEncryptionKey stores a key string. ChangePropertyActivity opens the same file the same way to read and rewrite "PROPS". The value 0 is what MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. Every call still opens the same file with the same mode, and anything already persisted on a device stays readable. No migration is needed. I'm using the constant Activity already inherits rather than a project-level constant, because it is the documented name and lint recognises it. I'll apply the same idea to the SDK_INT checks in TritonCalls and Report, replacing 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=.

I should still search the project for other getSharedPreferences("sharedki", 0) calls, so the file isn't opened inconsistently in style. This is purely a readability change, so a test only needs to confirm that nothing moved. "PROPS" written in LoginActivity should still be read back intact by ChangePropertyActivity's populateProperties and sendLoginRequest. The status bar on those screens should also still get its colour on API 21 and above.